Back-button handlers across the pharmacy, flight and cinema fragments call an unclear one-letter method on the navigation controller that `com.bumptech.glide.d_2.r(...)` returns. That method goes back one screen. The call should read as a back navigation so maintainers can tell at a glance what the click does.

In ProductActionListener, one click case checks that `pharmacyProductDetailsFragment` is not null. It then gets the fragment's controller through `com.bumptech.glide.d_2.r(...)`, calls `q()` on it and returns. From context, `q()` pops the back stack. The single letter says nothing about that, and it probably sits next to other single-letter members on the same controller, such as `o(...)`, which is used for forward navigation elsewhere. My fix is to call the controller's descriptive `popBackStack()` instead. Adding a wrapper or a comment at each call site would leave the opaque name in place.

The same replacement has to happen in every listener that makes this call: the pharmacy filter, categories and order listeners, the flight and ticket listeners, and DetailsClickListener. The forward `o(...)` calls become `navigate(...)`, the name for moving forward. Before switching, I still need to confirm that the controller type actually exposes `popBackStack()` and `navigate(...)` with matching semantics. The behaviour should not change. A test should pin down that pressing back on the product details screen still returns to the previous destination.